The shared click listener used by Home, Scan_details and Fragment_permission is named ActionClickListener2, which says nothing about its role. Its body also holds unused constant reads and a magic visibility number. Give it a descriptive name and tidy it without changing behavior.

ActionClickListener2 is one OnClickListener that serves three fragments, and its kind field picks the branch. Kind 0 casts to Home and navigates to realtime protection. Kind 1 casts to Scan_details, clears the clipboard, shows a toast, and hides clipboardView only when clearing succeeds. Any other kind casts to Fragment_permission, sets the xiaomi_overlay_once preference and starts the overlay editor. I rename it to FragmentActionClickListener, since it acts on whichever fragment it is given. A split into three classes is the other option, but that changes more than I want here. Each branch also reads a DEFAULT_STATE or DEFAULT_MODE local that is never used, and calls setVisibility(8) with a comment that explains the number.

I drop the dead locals and write View.GONE in place of 8. Once nothing reads Fragment_permission.DEFAULT_STATE, I can delete that constant. Home.DEFAULT_STATE stays, because Home still passes it to HomeScanCardListener. Scan_details.DEFAULT_MODE probably has other users, so I leave it alone. Home, Scan_details and Fragment_permission need updated imports and constructor calls. Tests should check that each kind still reaches the same branch for its fragment, and that clipboardView stays visible when clearing fails.